The activation tests don't follow the path a real new user takes. They seed the fake server with an already active user and read that user's activation code. They also force SMS activation on the sign-up screen by setting a field by hand, although signing up from the account entry now goes through the SMS dialog on its own. As a result, they never show that the code the SMS brings belongs to the account the sign-up created. The resend test only counts server calls. I want the tests to sign up exactly as a user does. A resend should leave one account on the server, the old code should be rejected, and the new code should activate. Other suites should be able to reuse this flow.

Today `signUpBySms` in this test first calls `server.service().addActiveUser("Maria", "Silva", "11987654321", "55")` and keeps the returned authentication code in the `auth` field. It then starts the app and sets `signup.smsActivation = true` before filling the form. The happy-path test reads `server.service().user(auth).activationCode` and types that in. So the code comes from a user the test planted with the same phone number, not one the sign-up made. The check passes whether or not the sign-up's own account carries that code. Forcing `smsActivation` also hides whether the account entry reaches the SMS path without help. The sign-up suite now expects the SMS dialog straight from the account entry, so the flag flip is redundant and misleading.

I'll drop the seeding and the `auth` field. The code the SMS brings becomes "the activation code of the one account the server holds". A small static helper, `smsCode(server)`, reads `server.service().users()` and asserts there is exactly one user before taking its `activationCode`. That size assertion matters. If the sign-up ever created a second account, or a stale one lingered, the test should fail rather than quietly pick one. The authentication code for the stored-profile check is read the same way after the thanks dialog appears, from `users().get(0).authenticationCode`, since the server only issues it on activation.

The resend test now pins the behaviour a user cares about. It records the code before tapping resend, waits for the resend dialog, and still expects `addUser` to have been called twice. It then calls `smsCode` again, which also re-checks that there is still only one account. Next it dismisses the dialog and enters the old code, expecting the invalid-code dialog. After confirming that dialog it enters the new code and expects the thanks dialog. If the fake server appends a user on every `addUser`, the one-account assertion fails. I still need to look at how `TaxiService` handles a repeat `addUser` for the same mobile. It probably replaces or updates the existing account and issues a fresh code.

I'm keeping a private no-argument `signUpBySms()` that starts the app and delegates. The real flow moves to a static `signUpBySms(Activity main)`, and `enter` becomes package-visible static. The splash test can then sign a user up and activate them before a second start. That gives it a signed-up user without `addActiveUser` or `ActivityHelper` shortcuts. `main` stays a field in this class because other tests probably use it.

Other suites change alongside. The sign-up suite merges its two sign-up tests into one that expects the SMS dialog from the account entry. The splash suite checks that a first start does not call `messageInformation`. It also checks that a signed-up user's second start loads the preset messages after `countryInformation`. The follow-order suite stops calling `MessageLoader` directly and relies on a stored profile plus startup to load the messages.

Edge cases to watch: the invalid-code dialog has to be dismissed before the second entry, or the next `shows` check may see a stale dialog. The resend dialog also has to be dismissed before typing. The 8000 ms waits stay as they are.